On the bill list screen, page requests can overlap. If the user changes the date range while an earlier request is still loading, or scrolls to the bottom again before the next page has arrived, replies come back for a query that is no longer current. Rows from an old date range get mixed into the list, or the same page is loaded twice. Only the reply to the most recent query should be shown. No further page should be requested while one is still loading.

Right now the method that starts a `MyBillListTask` reads the date range from `btnBeginTime` and `btnEndTime` and fires the task whenever the network is up. It does not track whether an earlier task is still outstanding. `onScrollStateChanged` asks for the next page whenever scrolling stops with the last row visible. The handler applies every 30000 or 30001 message it receives, even one that answers a query the user has since replaced. Nothing links a reply to the request that caused it, so stale data from an older range gets through.

The comments say tasks run one at a time, so replies come back in the order they were requested. That means a simple counter of unanswered requests is enough; I don't need to tag each request with an id or cancel tasks. I increment the counter where a task is actually started, which is inside the network check, so a request that is never sent is never counted. In `handleMessage` I decrement it on both 30000 and 30001, because either one is a reply. If the count is still above zero after that, a later request is pending and this reply is dropped. The scroll listener also requires the counter to be zero before it does anything, including showing the "all loaded" toast.

One risk remains. If a task can finish without posting either message, the counter never returns to zero and paging stays blocked, so the task's failure paths still need a look. A test should issue two requests back to back and check that only the second reply reaches the list. It should check that an error reply also clears the pending state. It should also check that scrolling to the end while a request is pending does not start another one.